Declining the privacy consent on first start leaves the app half-started: the libraries the screens rely on, such as image loading, are only set up once the user agrees. The home screen should work without consent. Only push registration should wait for agreement.

Right now setUp in this profile-screen test calls MyApplication.init() and then Fresco.initialize on the Robolectric application before it builds any screen. It does this because application startup leaves those libraries off until consent is given, so each test has to switch them on by hand. The MyApplication.init() call is repeated across the other screen tests, and MyPtOrderDetailActivityTest also repeats the Fresco.initialize call. Those manual calls also hide the real bug. A user who declines consent lands on a main screen whose image views and network code were probably never initialized.

I am moving the unconditional library setup into normal application startup and keeping only push registration behind consent. After that, this test should run against the app exactly as it starts up. I can drop both calls and the Fresco, MyApplication and RuntimeEnvironment imports. Launch.app() still calls MyApplication.init(), and after the move that call covers the consent-gated push registration. StartTest should pin the split down. Agreeing registers push and opens MainActivity. Declining opens a working home tab that requests the banner list, registers no push, and shows the consent dialog again on the next start.